The personal-information update screen uses field and method names that say the wrong thing, which makes the code hard to read. The field holding the server's reply text when the update returns result code 2 is called a "token", the submit method is named after "info" rather than the update it performs, and the verification-code button and countdown state have vague names. Rename these members so each name says what it holds or does. The screen must behave exactly as before: same layout bindings, listeners, messages and countdown values.

Right now the activity binds R.id.update_code to a field called codeButton, gives it a PersonalInfoCodeListener, and keeps three fields for the verification-code flow: codeReady and sendEnabled, both starting true, and countdownSeconds, starting at 60. submitInfo builds a Ticket with the session token as subject. When ticketSubmit returns result code 2, it splits the response on "¦", stores the second part in resultToken, and sends message 2 to infoHandler. The static helper isDigits checks a phone string against "[0-9]*".

The names are what's wrong. resultToken holds the text the handler probably shows the user, not a token. "Info" in submitInfo says nothing about the update. codeButton, codeReady and sendEnabled don't say that the first is the get-code button, the second tracks the countdown, and the third gates sending a code. So I'm renaming them to getCodeButton, resultMessage, submitUpdate, countingDown, countdown and canSendCode, and isDigits becomes isNumeric. I'm not changing any value, condition or control flow. Both countingDown and canSendCode keep their initial true, countdown keeps 60, and submitEnabled and encodedPassword keep their names.

I considered matching the register screen instead. It already has a codeButton, an isDigits helper, countdownSeconds, and a sendCodeEnabled flag. But the old names on this screen are the unclear ones, and giving it its own clear vocabulary is the point. So I'm not copying another activity's wording here.

Most of the work is in the helper classes. The code listener, the submit listener, the dismiss runnable, infoHandler's class and any countdown runnable probably read or write these package-visible fields and call submitInfo directly. Each of those needs a look and an update, or the build fails. isNumeric is public static, so any caller outside this class needs the new name too.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick manual pass should confirm that the get-code button still starts the 60-second countdown, that a result code 2 reply still reaches the handler with the same text, and that the phone check accepts and rejects the same strings as before.